The "credited" toast on the home screen takes its text from the recipe module's string resource. This ties HomeViewModel to that module's R class. The toast text should come from the shared app text lookup instead, so the view model no longer depends on module_caipu. The home test's expected toast text needs to follow.

Right now `credited(amount)` builds its toast with `getApplication<Application>().getString(R.string.caipu_credited, amount)`, and that is the only reason HomeViewModel imports `com.zaltavia.module_caipu.R`. I could move the resource somewhere shared. But the app already routes text through `app.text`, next to `ToastUtils`, so I'll compose the message there. It becomes "+", then the amount, then "元", then `StringLookup.lookup("dz_d")` and `StringLookup.lookup("dz_z")`. After that, `loadOnVisible()` still runs. The amount is passed through as-is, so formatting such as "0.30" is unchanged. I still need to check whether anything else uses `caipu_credited`, and whether that resource can be dropped.

RecipeHomeTest asserts exact toast text. Under the test setup, the lookup probably returns the keys themselves, so the expectations become "+0.30元dz_ddz_z" and "+0.50元dz_ddz_z". The test should keep pinning three things. There are exactly two toasts. The newcomer amount was shown and the daily packet is the latest. The balance then reads "0.80元" with `button_tx` visible.